The hand-kept view-binding class for the car-use application screen no longer fits the rest of the project. It still imports the old support-library UiThread annotation, although the app now builds against AndroidX. It also calls a click handler on the activity under a name the activity is dropping, since screens now share one common click-handler name. As a result the binding does not compile against the updated activity, and the screen cannot be built or used. The seven clickable views should keep working exactly as before, each routed to the activity's handler.

Right now the binding constructor looks up the seven clickable views on the car-use applicant screen: the destination titles, the go-with text, the reason text and the others. It attaches a DebouncingOnClickListener to each, and every doClick forwards the clicked view to target.onViewClicked. The comment there already says all seven call the same target method, which tells them apart by the view id. The file also imports UiThread from android.support.annotation.

Two things break this. The project is moving to AndroidX, so the support annotation package is going away, and the import has to become androidx.annotation.UiThread. More importantly, the activities are standardising their click entry point on onClick. The sibling bindings for ReceptionReportActivity, UsecarApproveChooseActivity, BaseApproveChooseActivity and BigProjectApplicantActivity are all being switched from onViewClicked to onClick in the same pass. Once UseCarApplicantActivity renames its handler, every forwarding call in this binding points at a method that no longer exists.

The smallest fix is to retarget each of the seven doClick bodies to target.onClick(v) and leave everything else alone: the view lookups, field assignments, debouncing and unbind logic. I could keep an onViewClicked method in the activity that just delegates, so the binding never changes. That would leave two names for one entry point, though, and it would cut against the consistency the sibling bindings are moving toward. I could also collapse the seven anonymous listeners into one shared instance. That changes structure for no gain, and I'd rather keep this file matching the others.

Some edge cases need care. The id-based dispatch inside the activity must still cover all seven ids, because the binding passes the view through unchanged. I need to confirm the renamed method in UseCarApplicantActivity still takes a View, is not private, and still handles every id it handled before. The required-view messages still say "method 'onViewClicked'". They only appear in the missing-view exception text and don't affect dispatch, but they will read oddly after the rename and are worth a look. I also have to check that no other caller in the project still invokes onViewClicked on this activity, and that nothing else here imports from android.support.

For testing, an instrumented or Robolectric test should launch the screen and click each of the seven views, for example the reason text and the go-with text. It should check that the activity's handler receives the right view id each time. It should also check that a second rapid click is swallowed by the debouncer. Finally, a plain compile against the AndroidX dependencies pins down the import change.